Event rows in the list pass their image width, a dimension resource, as the placeholder when loading an image. Those rows then fail to show their image. They should load the image sized for the view with no placeholder. Real drawable placeholders must keep working.

Today `loadImage` takes a `@DrawableRes` placeholder and hands it straight to `loadOptimizedImage`, which treats it as a drawable. When an event row passes its image width, the id names a `dimen`, so that path gets something that is not a drawable. It probably fails to resolve and throws, or shows nothing.

I could fix each event row call site, but I'd rather make the helper tolerant. The request is already sized for the view, so a dimension passed here carries nothing useful. Dropping it is the right outcome wherever it comes from.

So I loosen the annotation to `@AnyRes`, which stops lint from flagging those callers. I then filter with `resources.getResourceTypeName(it) == "dimen"`, turning such ids into null. A null placeholder still stays null. Drawable ids pass through unchanged.

`getResourceTypeName` throws for an id that doesn't exist, such as 0, so any caller passing that needs a look. A test should check that a dimen id loads with no placeholder and no exception, and that a drawable id is still used as the placeholder.